When the federated datastore has no cached schema mapping for an object type, it builds one by casting itself to the federation interface before handing itself over. That cast is fragile and should go. Mapping creation should accept the datastore as it is.

In both places where `DKDatastoreFed` looks up a `dkSchemaMapping` by object type and finds none, it constructs a `DKSchemaMappingFed` with `(dkFederation)this`. It then sets the mapped entity name and server name. The class declares that it extends `dkAbstractDatastore`, so whether it really satisfies `dkFederation` depends on its interface list. If it does not, the cast only fails when the mapping is first needed, probably as a class cast error on the first query against a new federated entity. Even if it does, the cast ties the mapping to an interface it may not need.

I'd rather have the `DKSchemaMappingFed` constructor take a type the datastore already is, and pass `this` directly. Then the compiler checks the call. That constructor change lives in another file, and any other callers that pass a `dkFederation` still need a look. A test should create mappings for two different object types and check that each gets its own entry, with the right entity and server names.